Reading a topic's content or subject crashes when the stored text is malformed in certain ways. Examples are a bare "#wsqtopic#", a marker with nothing before it such as "#wsqtopic#Hello", or an empty subject such as "##wsqtopic#". These values should read back as empty strings instead of throwing, so that displaying such a topic does not fail. Well-formed text like "#Travel##wsqtopic#Hello" should keep working as it does today.

The content getter splits on "#wsqtopic#" with the default split. That drops trailing empty pieces. The getter returns "" only when the marker is present and exactly one piece remains. For a bare "#wsqtopic#" the split yields no pieces at all, so split[split.length - 1] indexes -1 and throws. I am widening the check to split.length <= 1, which covers that case and keeps every other result unchanged.

The subject getter is worse. It takes split[0] and drops its first and last character. "#wsqtopic#Hello" leaves split[0] empty, "##wsqtopic#" leaves it as "#", and substring then gets an end index below the start. A bare "#wsqtopic#" gives an empty array, so split[0] itself throws. I am splitting with limit -1 so at least the leading piece always exists. I am also returning "" whenever that piece is shorter than two characters, rather than adding a separate check for each input shape. Text without the marker still returns null, and the comments need to describe the new cases.

A test should pin down both getters on "#wsqtopic#", "#wsqtopic#Hello", "##wsqtopic#", "#Travel##wsqtopic#" and "#Travel##wsqtopic#Hello", as well as on plain text without the marker. Callers that might treat "" differently from null probably deserve a quick look.